Opening an order from the flight history list does not work reliably. The fields of the shared flight-history binding have names that do not match their view types. For example, the booking-code view is typed as a plain View and needs a cast, the total is typed as a button, and the cancel view as a TextView. Each field should refer to the view its name describes, so that order details bind correctly.

FlightHistoryBinding declares its fields with names and types that do not line up. tvTotal is a TrpButton, btnAction is a ConstraintLayout, container is a TextView, and tvCode is a plain View. That is why OrderDetailBinding casts tvCode to TextView before calling setFlightBookingStatus. The cast only hides the mismatch, and it probably fails or writes status text to the wrong view. I want to fix the declarations rather than add more casts. btnAction becomes the TrpButton, container the ConstraintLayout, tvCode and tvTotal TextViews, and vCancel the plain View. With that, the cast in OrderDetailBinding is redundant and can go.

The constructor parameter order changes too. Every subclass or generated implementation that passes views by position still needs a look so each argument lands on the right field. The tests should open an order through its click area, after asserting that the row is shown. They should wait for at least ten items rather than exactly ten, because the list may already hold more by then.